The marker event handler in the quest map is written against interfaces and types with unclear names: its marker-click and activity-result entry points are opaque single-letter methods, and the circle and marker handling uses cryptic fields and calls. That makes the code hard to follow and hard to plug into the normal Google Maps and AndroidX wiring the rest of the map code is moving to. The handler should work as an ordinary marker-click listener and activity-result callback, with readable circle and marker handling, while tapping markers and returning from a navigation screen behave exactly as they do today.

Today the handler implements two interfaces with unclear names. A method `c` receives a marker, reads its point through `b()` and its position through `a()`, and returns a boolean. A method `d` takes a plain `Object`, casts it to a result type, and reads its intent from a field `j`. Circle work goes through fields `i`, `j`, `l`, `m` and `n` on an options object, a `c(...)` call on the map to add the circle, `a()` to remove it, and `d(...)` to attach the point. Nothing in the code says which of these is the centre, the radius, the z-index or a colour. I have to infer that from the values: a `LatLng`, `getRad()`, `100.0f` and two colour ints.

The sibling map event handler and the fragments are already moving to the real Google Maps and AndroidX activity-result APIs. So the right fix is for this handler to implement `ActivityResultCallback<ActivityResult>` and `GoogleMap.OnMarkerClickListener` directly. Then `onMarkerClick(Marker)` and `onActivityResult(ActivityResult)` carry the meaning in their signatures, and the handler can be handed straight to the map and to a result launcher. I could keep the odd interfaces and only add comments, but that leaves a separate wiring path for this one handler. Going to the library types also removes the `Object` cast in the result path.

The mapping has to be exact. `b()` becomes `getTag()` and `a()` on the marker becomes `getPosition()`. The result's `j` becomes `getData()`. On the circle side, `a()` becomes `remove()` and `d(point)` becomes `setTag(point)`. The options fields become `center`, `radius`, `zIndex(100.0f)`, `strokeColor(1615086660)` and `fillColor(1078215748)`, and `googleMap.c` becomes `addCircle`. I am pairing `l` with the stroke colour and `m` with the fill colour. That pairing is what I believe the fields mean, and a visual check of the drawn circle should confirm it. The comment about the fade timer should stop talking about calling `a()` and just say the circle is removed.

The behaviour has to stay the same. The upvoted flag is still checked before the tag, so a marker with no point still gives a simulated location fix and returns true. A point that is postponed still shows the level-10 dialog. `transitioning` is still cleared on every result, including a null one. The circle is redrawn only when `NAVIGATION_HIDDEN_POINT` equals 100, and the old circle is removed first so at most one exists. A null current point skips the new circle but still moves the camera to 17 and starts `PointNavigationTimer`. A null `getData()` is still guarded.

This handler also calls into the fragment and its dialog helper. Those names are changing alongside it: the location entry point becomes `handleLocationUpdate`, and the dialog helper's `create`/`show` pair becomes `configure`/`showDialogForLevel`. I need to confirm that the fragment this handler owns actually exposes those, along with `googleMap` typed as `GoogleMap` and `currentCircle` typed as `Circle`. I also need to check that `PointNavigationTimer` uses `remove()` as well. Wherever the handler is registered as a click listener or result callback, the registration probably needs adjusting to the new interface types.

A test should pin down three things. First, a marker click while upvoted sends a location at the marker's position and returns true. Second, a postponed, unsolved point opens the dialog with the same resources and level. Third, an activity result carrying extra 100 leaves exactly one circle, centred on the current point, with its radius, z-index 100 and the two colours. Results without that extra, or with no data, should clear `transitioning` without drawing a circle.